In the room gift dialog, the upgrade-gift list tracks its current selection in two separate fields that are always meant to hold the same id. The click handler has to write both, and any caller that updates only one leaves the list in an inconsistent state. The selection should be tracked as one value. Unusable gifts must still be impossible to select.

Today, when a usable upgrade gift is clicked (can_use equal to 1), onItemClick in MultiActionListener writes temp_item.id into both upgradeGiftListAdapter.selected and upgradeGiftListAdapter.oldSelectId, then calls notifyDataSetChanged. The comment says the two are kept equal, so the second field adds nothing and is a trap for anyone who forgets to set it. I'm merging them into a single selectedId on the adapter and setting only that, keeping the can_use guard so an unusable gift is never selected. That means the adapter's binding code and any other readers or writers of selected or oldSelectId need updating. Those probably live in the adapter and the dialog fragment, and I still need to check them. I'm also dropping the now-false part of the comment.

The library version seems to declare the adapter parameter of onItemClick as non-null, so I'm changing the override signature from BaseQuickAdapter<*, *>? to BaseQuickAdapter<*, *> to keep it compiling. A test should check two things. Clicking a usable item sets selectedId and refreshes the list. Clicking an item whose can_use is not 1 leaves selectedId unchanged.